When a chart is dragged to a new place on the sheet, the grid draws it by snapping its frame to whole cell boundaries. The drop offset inside the cells is lost, so the chart jumps a little and can change size after the move. Charts should be drawn exactly where their anchor corners sit, offsets within the cells included. A moved chart should land where it was dropped and keep its width and height.

Right now the grid view builds each chart's bounds from column and row offsets alone. The left edge is getColumnOffset(fromCol), the top is getRowOffset(fromRow), and the far edges are the offsets of toCol + 1 and toRow + 1. So every chart fills whole cells. The chart actions, though, place the anchor corners with offsets inside their cells. After a drag the model therefore holds a position the grid never draws. I'll have the grid read both corners through IoUtils.getCellLocation and getTypedCellLocation for the active sheet, keyed by the chart's hashCode, and subtract the scroll. Then drawing and the chart actions use the same geometry.

The drag test in this file should stop comparing against cell offsets. It should check that the chart lands at the drawn position plus the drag distance, with its width and height kept, allowing one pixel of rounding. It should also check that toCol and toRow are the cells that hold the dragged far corner, found through findColumnAtOffset and findRowAtOffset with the scroll added. The touch test that expects the bottom at getRowOffset(toRow + 1) has to change to getRowOffset(toRow). That is probably because the anchor's end offset is zero in that fixture.